The shared-preferences feature treatment store is the one place that still records its metrics with the old per-call API timer. Its retrieve, save and delete operations should be instrumented the same way the rest of the platform's ServiceMetrics-based code is, with the same operation names. That way the store's data sits alongside other services' metrics and no one has to special-case it.

Today SharedPreferencesFeatureTreatmentStore wraps its three operations in metrics.trackApiTime: "retrieve" on the store, and "save" and "delete" on the inner SharedPreferencesFeatureTreatmentStoreEditor. The metrics object comes from createServiceMetrics, which yields a ServiceMetrics built around a service name. Rather than keep a timer-only wrapper, I want these calls to go through the decorate extension from the metrics package, which probably records more than elapsed time for a named operation. I'll import decorate and swap it in at each call site, keeping the same labels so existing dashboards still match. I'm not rewriting the bodies or hand-rolling measurements around them, because decorate takes the same name-plus-block shape and the bodies are already lambdas. I still need to confirm that decorate is usable from these suspend functions and hands back the block's result unchanged.

The bodies stay as they are. save still does both puts together and returns the editor. delete still clears the whole namespace. retrieve still returns a nullable TreatmentDetails. A test should pin down that retrieve, save and delete each emit metrics under those exact names through ServiceMetrics. It should also check that the return values are unchanged, including retrieve returning null for an unknown feature and the editor returning itself for chaining.